Our Fresco setup never releases image memory when the system is short on it. The init path registers a memory-trim handler, and probably hands the same registry to Fresco's config, but the registry in use throws every registration away. So neither our own handler nor Fresco's caches ever hear about low memory. On memory-constrained devices this raises the risk of OOMs and of the app being killed in the background. I want the image caches to shrink when Android reports memory pressure, with different handling for foreground and background, and no change to the public API.

Right now `init` builds its `MemoryTrimmableRegistry` from `NoOpMemoryTrimmableRegistry.getInstance()`. That registry accepts `registerMemoryTrimmable` calls and does nothing with them. The anonymous `MemoryTrimmable` that `init` registers therefore never gets a `trim` call. If the same registry goes into the Fresco pipeline config, which the code probably does further down, then Fresco's bitmap and encoded caches are never trimmed either. Nothing in the app turns Android's memory callbacks into `MemoryTrimType` events, and that is the real gap.

I'll replace the no-op with a small registry of my own. It stores trimmables in a shared collection, `memoryTrimmables`, and guards every add and remove with `synchronized`, because Fresco may register from other threads. The code relies on that field and on the `List`/`ArrayList` imports already existing in the class, so I still need to confirm the declaration and its type. I thought about pulling in a library registry or adding a separate helper class. A registry plus a `ComponentCallbacks2` on the application context keeps the change inside this class, and the application context lives as long as the process, so the callback won't leak an Activity.

The mapping is the delicate part. `onTrimMemory` levels at or above `TRIM_MEMORY_BACKGROUND` mean the app is in the background, so they map to `OnSystemLowMemoryWhileAppInBackground`. `TRIM_MEMORY_RUNNING_LOW` and `TRIM_MEMORY_RUNNING_CRITICAL` map to `OnSystemLowMemoryWhileAppInForeground`. Other levels, such as `TRIM_MEMORY_RUNNING_MODERATE` and `TRIM_MEMORY_UI_HIDDEN`, are ignored on purpose so that ordinary backgrounding doesn't empty the caches. `onLowMemory` also dispatches the foreground type, and `onConfigurationChanged` does nothing. Dispatch copies the collection while holding the lock and calls `trim` outside it. That way a trimmable that registers or unregisters during its own trim can't deadlock or cause a concurrent-modification failure. If `init` runs twice, a second callback gets registered and each event is dispatched twice. It's worth checking whether callers guard against that.

A test should call the callback with each boundary level and check which trim type a fake registered `MemoryTrimmable` receives. `TRIM_MEMORY_BACKGROUND` and `TRIM_MEMORY_COMPLETE` should give the background type. `RUNNING_LOW` and `RUNNING_CRITICAL` should give the foreground type. `RUNNING_MODERATE` and `UI_HIDDEN` should give nothing. After `unregisterMemoryTrimmable`, the fake should receive no further calls.